The native ad view type is named `NativeAdView2`. The name is unclear and sits awkwardly next to the Admob-facing `NativeAdView`. Every native unit's view factory and each field holding a native view uses this type. Give it a descriptive name that says it is the common base for native ad layouts, and keep rendering behaviour unchanged.

`ToponNAUnit` overrides `createSelfRenderView()` and returns a new `AdContentView` built on `adContext.appContext`. It declares the return type as `NativeAdView2`, matching the open factory in `AdUToponNA`. The same type appears in `AdUAdmobNA.createAdView`, `AdUMaxNA.createUnitLayout`, `AdUPangleNA.createContentView` and their overrides. It also types fields such as `selfRenderView` and `contentView`, and the `bindNativeAd` parameter. The "2" suffix says nothing about the type's role.

I am renaming the type to `BaseNativeAdView` everywhere, not adding an alias. Overrides name the same type as their base signatures, so the Topon, Pangle and Admob subclasses change in step with their bases. The class declaration itself, probably along with `DefaultNativeAdView`, `AdContentView` and `NativeAdView`, still needs a look so that it extends the renamed type. Any other references in files I have not gone through also need checking. The behaviour is the same, so the test is that the project compiles. Each factory should still return its concrete view: `AdContentView` for Topon and Pangle, `NativeAdView` for the Admob loader, and `DefaultNativeAdView` for the defaults.